Signing out on a build that has no Firebase configuration goes wrong. Sign-out always tries to deactivate the push token, and asking for an FCM token throws when no Firebase app exists. Logging out should work the same with or without Firebase set up.

Right now signOut launches deactivatedCheck in appScope whenever the held auth token isn't blank. That path needs the device's FCM token, and without a Firebase app the token request throws. On a build with no Firebase configuration there is no push token to deactivate anyway, so the step should be skipped there. The rest of sign-out stays as it is: resetting the caches, clearing prefs, emptying the account state and showing Login.

I'd rather not have signOut look up FirebaseApp itself. Instead the caller passes hasFirebaseApp, and MainActivityBody works it out from FirebaseApp.getApps(activity).isNotEmpty(). That keeps the function free of Android context. The direct signOut test in SessionFlowTest has to go or be rewritten for the new parameter. It is better to cover logout through the top-bar menu, checking that it ends on Login with the stored session and profile keys gone. I'll update the KDoc to describe the condition.